PreferenceUtils carries a second set of methods with a "2" suffix that only forward to the plain ones. One of them, the putString2 overload that takes an int, actually stores an int, so a call like storing "ver" reads as a string write when it is not. I want these duplicates gone and every caller using the plain getters and setters, with stored values and their types unchanged.

Right now getString2, putString2 and putInt2 simply delegate to getString, putString and putInt. The int overload of putString2 calls putInt, so when TestListActivity saves bean.getVer() under "ver" it is stored as an int despite the name. The helpers add nothing but confusion, so I am deleting them rather than deprecating them, since a deprecated alias would still hide what gets stored. In TestListActivity I switch "levelId" and "ver" to putInt and "group" and "levelName" to putString. Because the old int overload already went through putInt, the stored type of "ver" stays the same, and whatever reads it back, probably via getInt, should keep working; I still want to check those readers. The comment says the click-listener branch and the enrolled-but-not-started branch must keep their keys in step, so I change both the same way.

Once the helpers are gone, every remaining call site fails to compile until it moves over. That includes EndTestActivity's "group", "levelName" and "testId" reads, the "token" reads in CommonParamsInterceptor and MainActivity, and other callers I still need to hunt down. A test should pin down that after a test is selected, "levelId" and "ver" read back as ints and "group" and "levelName" as strings. It should also check that the end-test title still gets group first and levelName second, and that the JWT header is added only when the token is non-empty.